Across the app, view lookups are still written with explicit casts on findViewById, for example in the voice export adapter's view holders and in several activities, dialogs and the home fragment. These casts are redundant noise that lint flags. The lookups should read cleanly, without the casts, and every screen and list row should keep binding exactly the same views as it does now.

Right now the group and item view holders in VoiceExportAdapter assign fields like tvDate, tvCheck, tvUserName, tvTime, tvDuration, tvMimetype and tvSize by writing a cast such as (TextView) or (PlayTextView) in front of itemView.findViewById. Neighbouring lines, such as tvCheckAll, tvWxShare and btnCheck, already skip the cast, so each constructor uses two styles. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. The same pattern appears in DialogActivity, WebViewActivity, SplashActivity, BuyVipActivity and HomeFragment, on activity, dialog and root-view lookups.

The fix is to drop the casts and let inference do the work. Runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment. I'm not changing to view binding or any other lookup mechanism, since that would be a much bigger change than the problem needs. I do need to check that every lookup I touch assigns to a field or local of the correct declared type. tvDuration, for instance, must be declared as PlayTextView so the call resolves to that subtype. In SplashActivity, nameView is an ImageView bound to tv_name, so that should be checked against the layout. A compile and a quick open of each screen is enough to confirm nothing changed.